The selective email panel hard-codes its list dimensions. Every loop over the event lists assumes exactly five, and the "select all" action assumes fixed item counts for each list. If someone adds, removes or reorders a header or an event entry, the panel silently skips items or indexes past the end of a list. I want the panel to follow the header and event data it is built from, so that building, filling, selecting all and clearing keep working whenever that data changes. Nothing should change for users while the data stays as it is today.

Right now the panel builds one titled, multi-select list per header, and every loop is bounded by the literal 5. That covers building the lists, the fill button that moves the first selected value from each list, the select-all action, and the several clear and reset handlers that call clearSelection on each dataListSelect entry. The select-all handler also writes fixed counts into n: 7, 7, 19, 20 and 4. It then walks each list by selecting every index in turn, reads the value back, and clears the selections afterwards. The old comment says plainly that the bound of 5 ties list, sp, panel and dataListSelect to the five headers. So the bound already has a source of truth, headers, and the code just doesn't use it.

The real hazard is in n. Those counts are meant to be the sizes of data through data4, but nothing enforces that. If one of those arrays gains an entry, select-all never reaches the new item. If one loses an entry, the loop selects an index that isn't in the list, and whatever value is read back for it is probably wrong. Taking n[0] through n[4] from data.length through data4.length makes select-all follow the actual contents. Tying every loop bound to headers.length means the loops change with the header list rather than with a number someone has to remember.

I could have used a single named constant for five, but that keeps the same coupling behind a name and still lets it drift from headers. Deriving the bounds from the arrays themselves is the approach that is actually in step with the data. The related cause-code and print panels make the same kind of change, deriving their bounds from CAUSE_CODE1 and target. So these loops end up consistent with the rest of the project.

Some of this still needs a look. The arrays panel, list, sp, dataListSelect and n are probably allocated with a fixed size of 5. If headers ever grows past that, the loops now over-run those arrays instead of quietly ignoring the extra header. Their declarations should also be sized from headers.length. The five explicit assignments into n also assume exactly five data arrays. A sixth header would need a sixth data array and a sixth assignment, and that pairing between headers and the data arrays is worth checking wherever the list models are filled. With today's data this should behave the same as before, assuming the data arrays hold 7, 7, 19, 20 and 4 entries and headers holds five. I should confirm that rather than assume it.

A test should pin down a few things. Select-all should put every item of every list into listModel, and the counts should equal the data array lengths. After any of the clear, reset or dialog-open handlers, every list should have an empty selection. Fill should still move at most one value per list per click. A useful extra check is to change the size of one data array and confirm that select-all picks up exactly the new set of items.